Coroutine launches across the app go through CoroutineLauncher, a helper with an opaque `null, 0, …, 3, null` argument convention whose meaning is unclear at each call. The tab page callback and similar sites should launch directly through the standard kotlinx.coroutines API, with the empty context and default start, so the behaviour is readable and consistent.

When a tab is selected, TabPageChangeCallback looks up the matching tab. If it finds one, it starts UpdateTabIndexBlock on the EconomicCalendarViewModel through CoroutineLauncher.launchDefault. It passes null for the context, 0 for start, and a bitmask of 3 with a trailing null. The mask apparently means "use defaults for the first two parameters", but nothing at the call site says so. A reader has to know the helper's internals to learn that this is a plain launch in the view model's scope.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright, and it needs imports for those three classes. The null-tab guard stays as it is, so unmatched positions still launch nothing. The same replacement goes into the other binding and handler classes. Some of those still need the CoroutineLauncher import removed, and callers that keep the returned Job, like clickJob, need to keep working. A test should check that selecting a known tab updates the view model's tab index, and that an unknown position changes nothing.